The push-notification tests read emitted JavaScript events through a handle that the shared test base gets by casting the device event emitter module to DeviceEventManagerModule.JSEventLog. That coupling to the emitter's concrete type is brittle. The harness object that the base already starts should be where tests get emitted events. Every assertion on JPush user-info, notification-received and notification-wrapper events should keep checking the same payloads as today. Only the way the tests read the events should change.

Right now the base class starts a ProgramB in its setup, takes the activity and React context from it, and then throws the instance away. It stores a `js` field made by casting `context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` to `DeviceEventManagerModule.JSEventLog`. The tests call `js.getEvents(name)` and index into the returned list. That means each test depends on a specific emitter implementation being installed, and the cast is the fragile point. The harness is probably the better owner of event capture, since it already builds the React context.

My plan is to keep the ProgramB instance as a protected field `b` in RnModulesTestBase and drop both the `js` field and the DeviceEventManagerModule import. In these tests I swap each `js.getEvents(...)` for `b.events(...)`, which should return a `List<Object>` in emission order, the same as before. I could add an accessor on the base that forwards to the harness. But exposing `b` directly is simpler, and other tests may want more from it later. I still need to check that ProgramB really has an `events` method with that behaviour, and whether other subclasses of the base use `js`.

The tests should pin down the same behaviour as before. For registration, the first event carries the original id and the second carries "170976fa8a". A tapped notification produces one EventNotificationReceived with `_cc_type` "order" and `_cc_data` "42". Malformed or incomplete messages produce no event at all, so `events` has to return an empty list rather than null for a name that was never emitted. The wrapper event has to keep `notificationName` and the nested `infoDic` map.